Restoring contacts from a backup spreadsheet loses their postal addresses. The street, city, region, postcode and country columns are read from each row, but the restored contact shows no address afterwards. The contact may also pick up odd extra name entries. Addresses should come back intact: after a restore, each contact should have one postal address holding all five parts, just as it had when it was backed up. This matters because a backup that quietly drops addresses isn't a real backup. Users only find out when they need the data.

In the restore loop, each spreadsheet row is turned into a batch of `ContentProviderOperation`s that reference the new raw contact through `rawContactID`. For the address, the code reads `cadde`, `sehir`, `bolge`, `postakodu` and `ulke` from the cells ending at index 7. A failed read is swallowed and the value stays an empty string. Each value then gets its own insert into `ContactsContract.Data`, so there are five separate rows. Every one of those rows uses `StructuredName.CONTENT_ITEM_TYPE` as its MIMETYPE and `StructuredName.RAW_CONTACT_ID` for the back reference.

That MIMETYPE is the cause. The provider files those five rows as name data, not as an address. The street, city and other columns are probably generic data columns, so their values probably land in name fields such as prefix or middle name. No postal row is ever created, so the address is gone. The restored contact may also get up to five stray name rows competing with the real one. Splitting the address across rows is a second bug: even with the right type, each row would carry only one part.

The fix is a single insert per contact. It uses `StructuredPostal.CONTENT_ITEM_TYPE` and `StructuredPostal.RAW_CONTACT_ID`, and carries `STREET`, `CITY`, `STATE`, `POSTCODE` and `COUNTRY` together. I'll keep reading the cells where they are now and build one combined insert after the country is read. I'm deliberately not just swapping the MIMETYPE on the five existing inserts. That would still leave five partial addresses per contact. I still need to confirm that the `STATE` constant, like the others, refers to the postal region column (`StructuredPostal.REGION`), because the backup side writes region.

On edge cases: contacts with no address still yield empty strings for every part, and the combined row is inserted even then. Whether empty addresses should be skipped is a separate question. One consequence matters for tests, though. A contact restored with an empty postal row may back up again with trailing empty cells. That is probably why the test helper `cells` in the backup test needs to drop empty cells from the end of a row, so that round-trip comparisons don't trip on them. The name and phone handling elsewhere in the loop shouldn't need to change.

The test should go through the full cycle. It seeds contacts through the resolver, backs them up with the app, empties the contacts, restores from the second tab with `button5`, and then queries the provider. It should cover a contact with a full address (street, city, region, postcode, country), one with only phones and email, and one with nothing but a name. The test should check three things. There must be exactly one `StructuredPostal` row carrying all five values. No extra `StructuredName` rows may appear. A second backup of the restored contacts must match the first.